Across the app, text views get their typeface from HelperTypeface.getTypeface with bare integers such as 1 and 0. Nobody reading a call site can tell which weight is meant. The calls should say plainly which style they ask for, bold or normal, so they are easier to read and harder to get wrong.

Today every caller but one, including SupportActivity's shareTitle, askQuestionTitle and contactTitle, passes a literal 1 to getTypeface. MainActivity passes 0 for the notification typeface. The number only makes sense if you already know what HelperTypeface does with it, so a typo like 2 or a swapped 0 and 1 would go unnoticed in review. The smallest fix that keeps behaviour unchanged is named constants on HelperTypeface, TYPE_BOLD for 1 and TYPE_NORMAL for 0, that hold the same values. Every call site then passes a constant instead of a literal. I am not switching to an enum or to separate getBold and getNormal methods. That would change the helper's signature and any code that stores or forwards the int, and I would need to check that code first.

The constants must keep exactly the values the literals had. Otherwise every view silently changes weight. I have to change every caller: adapters, custom views, dialogs and activities. A search for getTypeface called with a numeric argument should come back empty once I'm done. A test can simply check that TYPE_BOLD and TYPE_NORMAL give the same Typeface the old 1 and 0 did.